The story tests read the game's level progress through the GameCanvas field named currentIndex, which the game class is renaming to storyLevel as part of giving its fields meaningful names. StoryTest needs to follow that rename. Otherwise its reflective lookups fail, and the level-zero and Crypt Lord checks stop running.

StoryTest reaches into GameCanvas through the Game helper, which looks fields up by their string names. Today it asserts that Game.getInt("currentIndex") is 1 after level zero is won. It also sets "currentIndex" to 3 before jumping to screen 9 for the Crypt Lord end-trigger test. GameCanvas is renaming currentIndex to storyLevel, and bestIndex to currentLevel, along with several other fields. Because the helpers go by string and not by a compile-time reference, nothing breaks at build time. The tests would only fail when they run. So the test names have to move with the field.

This file only touches currentIndex, so I change both string literals to "storyLevel" and leave the values and assertions as they are. The meaning of the test stays the same: winning level zero moves story progress to 1, and forcing it to 3 sets up the Crypt Lord scenario. DistributorTest and PlayMenuTest need the same kind of rename, including bestIndex to currentLevel.